The audience's chat sink, LiveController, is declared in the file that wires up AudienceComponents and SyncController, far from the room-state helpers it belongs with. Keep its behaviour the same, but give it a home beside the room-state code so related state is easier to find and maintain.

Today LiveController sits between AudienceComponents and SyncController. It delegates MessageRepository to the messenger it wraps, holds modeListeners told of ZoneMode changes, and owns a RocketRoomState as danmakuStore. None of that depends on the components or the sync controller around it. It is room state, like the MatchStore.peer accessor in the other file, which already groups extensions over room stores. So I'm moving the class there unchanged: same name, same constructor, same delegation, same members and doc comments. Renaming or splitting it would ripple into every handler that takes it, and that isn't the aim.

Since the class keeps its name and it is probably in the same package, callers likely need no edits. I still need to check whether the two files share a package. If they don't, callers need new imports, and the destination needs imports for MessageRepository, ZoneMode and RocketRoomState. No new test is needed. The build compiling, and existing tests that construct LiveController still passing, is the check.